The voice-chat mute binding does not line up with the names the rest of the app and the data-binding library use. Its field-change override has an unclear name and parameter order. Text is set through an unclear helper. The button style refers to a type other than what the button's setPriority takes. The user icon is given its image through a method name that may not match the view. The class should compile against the real API and read like the sibling binding classes being brought in line, so the mute/unmute screen keeps building and behaving as it does now.

Today the binding overrides j0(localFieldId, fieldId, object) and always returns false. In executeBindings it reads the config. When muted, it picks a PrimaryRed style, the Unmute string, mask on, and visibility 0. When unmuted, it picks Secondary, Mute, mask off, and visibility 4. It pushes all of this to the views whenever bits in mask 3 are dirty. The text goes through u0.c_2.a, the icon through setImageUri, and the style is typed CoralRoundedButton.ButtonStyle before being handed to setPriority. These names do not match the library's ViewDataBinding hook, which is onFieldChange(int, Object, int). They do not match the stock TextViewBindingAdapter.setText either. The sibling bindings are being moved to the same names, so this file has to follow or it will not compile against the shared base.

I keep the logic exactly as it is and only change the names. I rename the override to onFieldChange with the object in the middle and leave it returning false. I type the local as CoralRoundedButton.Priority, since that is what setPriority is named for, and pick Priority.PrimaryRed or Priority.Secondary. I call setImageUrl on mUserIcon, which is probably the coral icon view's method, as GameIconView uses in the join-room binding. That still needs a check against mUserIcon's declared type. VoipDiagBinding keeps setImageUri on its iconView, so I should not assume every icon view changed. Using the library's TextViewBindingAdapter rather than a project wrapper keeps null handling standard, which matters because the views are also updated with nulls after the config is cleared.

A test should inflate the binding and set a muted config, then an unmuted one. It should check the button priority, the Unmute/Mute text, the mask flag, and background visibility 0 versus 4. It should also clear the config and confirm the views take nulls without a crash. A separate check should confirm that onFieldChange returns false.